The sizing helpers in ViewUtils are being renamed, and the index page's ad-tile code still calls the old window-width helper. The tile should size itself from the screen-width helper, like the other screens, so the code stays consistent and builds once the old names go.

In IndexFragment, each ad tile inflated from layout_image_tile takes its width from ViewUtils.getWindowWidth on the application context, minus DensityUtil.dip2px(16). Its height then keeps a 238:640 ratio. The same switch to the screen-named helpers is happening across the code base: ExclusiveFragment's four-column margins, Setting's sScreenWidthPix and sScreenHeightPix, the square image frames in the detail fragments, GoodsListFragment's popup sizing, and the PandaUtils dialog minimum widths. The detail fragments and GoodsListFragment also move from dip2px to dpToPx. I only swap the call here and keep the arithmetic, so the tile should get the same width it gets now, as long as the new helper returns what the old one did. That is worth confirming in ViewUtils.

The nearby comment still says "window width". I may reword it, but the math is unchanged. The subtraction still uses DensityUtil.dip2px, not the ViewUtils helper, so it needs no change. I should still look for any remaining getWindowWidth or getWindowHeight callers before the old names go. GoodsListFragment, for one, still calls ViewUtils.dip2px in its PopupWindow height. A test should check that on a known display, the tile width equals the screen width minus 16 dp in pixels, and that the height follows the 238:640 ratio.